In the help center web view, the injected navigation, nav bar and contact listeners stop working after the same page is reloaded. The scripts are injected only once per URL, so a reload gets nothing. Each fresh page load, reloads included, needs the scripts again so the help center keeps responding.

Right now the WebViewClient's onPageFinished builds a javascript: URL from navigationScript, navBarScript and contactScript. It injects that only when lastLoadedUrl differs from the finished URL, and it records the URL before calling loadUrl. That guard is there so the injection's own loadUrl, or any repeat finish, doesn't inject twice. But lastLoadedUrl is never reset. A reload of the same URL creates a fresh document without our listeners, the guard still matches, and nothing is injected. The existing comment even says reloads inject nothing.

I'll override onPageStarted and clear lastLoadedUrl there, so the guard only covers one page load instead of the client's whole lifetime. I'll keep the guard in onPageFinished, because repeat finishes within one load should still be skipped. Comparing against something other than the URL would take more state for no gain. Clearing on onPageStarted needs Bitmap imported for the signature. I should check whether loading the javascript: URL fires onPageStarted; if it does, clearing there would re-enable injection. A test should reload the same URL and confirm the scripts run again, and confirm a single load injects once.